The calendar screen uses a vague "Visitor" helper to get today's date and returns a hard-coded number as its layout id. Callers should share one clearly named date helper, and the layout should be referenced by its resource name so that changes to generated ids cannot break the screen.

Right now CalendarFragment fills its `date` field (year, month, day) by calling `Visitor.today()` from `app.diary.ui.dialog.calendar.visitor`. Other callers, such as CalendarDiaryActivity, DiaryCalendarView and DiaryTest, call `Visitor.getCurrentDate()` from `calendar.utils`. Several unrelated objects share the name `Visitor`: the today helper, the dp/sp converter, and a calendar bean. DiaryCalendarView already has to alias one of them as `Today`. So I'm giving each a name that says what it does. The date helper becomes `CalendarUtils`, and every caller, this fragment included, uses `getCurrentDate()`. I still need to check whether the `calendar.visitor` path and `today()` resolve to anything at all.

`getLayoutId()` returns the literal 2131427385. Generated resource ids can shift between builds, so I'm switching to `R.layout.fragment_calendar`. I need to confirm that this is the layout the fragment actually inflates. A test should check that the fragment's date equals `getCurrentDate()` and that the screen inflates.